On the exam review screen, when loading the exam details, the chapter weightage or the list of sets returns 401 or 403, the screen fetches a fresh token and tries again. If the server keeps refusing even with the new token, it loops forever. Requests pile up, the progress overlay never goes away, and the user gets no message. Each of these three loads should retry once after a token refresh. If it is rejected again, it should stop and show the usual data error. A later, separate load should again get its own single retry.

Today each of the three loaders, loadExamDetails, setWeightage and loadSets, handles a response the same way. On success it fills in the UI and often chains the next load. On 401 or 403 it calls tokenHelper.getFreshToken() and, if that returns true, calls itself again. Otherwise it calls tokenHelper.logout(). Nothing remembers that a retry has already happened. If getFreshToken keeps reporting success but the server keeps rejecting the request, perhaps because the account lacks access to this exam, the loader calls itself with no end. The overlay stays up the whole time and network calls keep going out.

The fix is to allow exactly one token-refresh retry per loader. I'll add three boolean fields next to areAllSetsComplete: detailsTokenRetried, weightageTokenRetried and setsTokenRetried. Each loader needs its own flag. The calls chain one into the next, with details calling setWeightage and weightage calling loadSets. A shared flag would let a retry in one load use up the retry for another. I could also pass a retry count as a method parameter, but each loader is called from onCreate and from the others, so every call site would change. A field keeps their signatures as they are.

The 401/403 branch gets the extra condition that the flag is not yet set. When getFreshToken returns true, I set the flag before calling the loader again. On a second 401/403 the condition fails and control drops into the general else branch. That branch hides the overlay and shows the data_error toast, which is the outcome I want. I won't log the user out at that point. The refresh did succeed, so the problem is probably the request or its permissions, not the session. When getFreshToken returns false, logout stays as it is.

The flag must be reset, or one retry early in the screen's life would block retries for the rest of it. I'll clear it on success, in the else branch, and in onFailure. That way every way out of a retried request leaves the flag false for the next separate call. There is one small ordering point. On success the details loader clears its flag before calling setWeightage. That is fine, because each flag only guards its own loader.

Some edge cases are worth thinking through. If the first response is a 403 and the retry returns 200, the flag is cleared and the normal path runs, chaining on as before. If getFreshToken is blocking or has side effects, that behaviour is unchanged, and it still runs at most once per attempt. These callbacks run on the main thread, so plain booleans should be enough, with no need for atomic types. The comment above the details branch about retrying the whole request still holds, though it now means a single retry.

A test should mock the API to return 401 every time with getFreshToken returning true. It should then check that each loader makes exactly two calls, hides the overlay and shows data_error. It should also check that a 401 followed by 200 fills the UI. A further case is a retried 401, then a success, then another 401 on a fresh load, which should get its own retry. Last, getFreshToken returning false should still lead to logout.